Tapping the rate button in the Ca dialog crashes the app when the device has nothing that can open the Play Store listing link. The Ad dialog already tolerates this case. The rate action should fail quietly instead of throwing, so users without a store or browser don't lose the app.

Right now irCalificar calls getActivity().startActivity with an ACTION_VIEW intent built from the Play Store details address plus getString(R.string.paquete). A comment there already notes that, unlike Ad, nothing handles ActivityNotFoundException. So when no activity resolves the intent, the exception comes out of the click and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the message. That matches how Ad is described as handling it, and I'm doing the same for the open-URL button in Lqr, so all three behave alike. I could check resolveActivity beforehand instead, but that check can be affected by package visibility rules on newer Android. Catching the exception is simpler and consistent with the neighbouring code.

This doesn't help if getActivity() returns null, because that would still fail before the try block does anything useful. I'm leaving that case alone. The user gets no feedback on failure, only console output; a Toast would be friendlier, but I'm keeping it minimal. I'll add the import and drop the outdated comment. A test should use a context where no activity resolves the intent and confirm that triggering the rate action no longer throws.